The hot-topics loading and the topic-picking result in TopicSearchListActivity are private, so they cannot be driven or checked directly. We want same-package code, such as tests or a helper, to be able to call them and pin down their current behaviour.

Right now onHotTopicsLoaded(TopicListBean, boolean) and finishWithTopic(String, int) are private to the activity. onHotTopicsLoaded shows a "网络请求异常" toast when the bean is null and no cached hot list is displayed. finishWithTopic puts the topic into a Bundle under "topic" and builds an Intent to return. Both can only be reached through the activity's own network or click paths. The smallest way to open them up is to drop the private modifier so they become package-private. They stay hidden from other packages. I don't want to make them public, and I don't want to add a wrapper class or inject a listener, because that would change the design just to reach two methods.

Their bodies stay the same, so behaviour does not change. Callers inside the class keep working. I should still check that no subclass in the same package declares a method with the same signature, because once these are package-private it would override them. A test should cover a few cases. A null bean with hasCached false shows the error toast. A null bean with hasCached true stays silent. finishWithTopic passes the topic string and result code through to the activity result.